Tapping pause, resume or stop on a download in the web downloads screen crashes the app whenever the downloads service is connected. The action never reaches the service. These buttons should pause, resume or stop the chosen download while the service is bound, and still fall back to the existing deferred-request behaviour when it isn't.

In DownloadActionClickListener, each of the pause, resume and stop branches casts the listener to WebDownloadsActivity and checks a.serviceBound. When that is true it calls a.service.getClass() and then throws null, so a bound activity always crashes. Only the unbound path does anything useful. That path sets a flag such as resumeRequested or stopRequested and calls updateState. The fix is to route the bound case to the activity's downloads service, passing the download id each branch already holds: id, id_download and id_download_stop. After that call the branch should return so that the deferred flag path is skipped.

The activity's fields are being renamed to isBound and downloadsService. The delete paths in DownloadActionModeCallback and ContentWrapper need the same bound-versus-unbound treatment, with delete taking a list of ids. I'll keep the unbound fallback exactly as it is. A test should tap each button with the service bound and check that the matching service method gets the right id and no flag is set. It should also check that with the service unbound the flag is set and updateState runs.